The start-up tests for the app's init content provider live in the general app-start test class. They find `HRSAppInitContentProvider` by its class name at run time and quietly skip when that lookup fails. The provider is now part of the build, so this guard only hides trouble: a rename or move would turn three important checks into silent skips. These tests should refer to the provider directly, so that losing it breaks the build. They should also sit in a test class of their own, apart from the plain app-start checks.

Today the app-start test class has a helper, `attachInitProvider`. It calls `Class.forName("com.garnolor.android.HRSAppInitContentProvider")` and, if the class is missing, uses `assumeTrue(..., false)` to skip the test. Otherwise it clears the Firebase instances and `AppContextHolder.context`, builds the provider by reflection, and attaches it to the app with the "com.garnolor.android.init" authority. Three tests use it. The first checks that a normal start bumps the launch count, sets the context holder and schedules the push-token work. The second checks that a rooted device, faked through `Build.TAGS` containing test-keys, stops the start. The third checks that a start in a ":remote" process stops before the launch count. The reflection and the assumption were a guard for a time when the provider might not exist. Now they only turn a missing or renamed provider into a skip instead of a failure.

I'll move these three tests and the helper into a dedicated provider test class in the same package. There the helper can write `new HRSAppInitContentProvider()` directly, with no reflection, no checked exceptions and no assumption. The alternative is to strip the reflection in place. But the remaining class covers whether the application may run and whether it is in the Accengage process, and the provider tests bring their own setup. A separate class keeps each file about one thing.

The new class needs the same teardown as the old one so the tests stay isolated. It restores `AppContextHolder.context`, `Build.TAGS` and the process name after each test. Both negative tests still assert `isAppRunnable()` is false before attaching, so a broken fake of the rooted or remote state cannot pass vacuously. The `FirebaseApp.clearInstancesForTest()` reset stays in the helper, because each attach simulates a fresh process start in the same JVM.

In the app-start class I'll drop the helper, the three tests and the `assumeTrue` import. Some other imports there may become unused, such as `ContentProvider`, `ProviderInfo`, `FirebaseApp`, `WorkManager`, `assertSame` and `assertNull`. Those still need a look against the tests that stay. `launchCount()` and the restore logic stay, since the remaining tests probably still use them. The moved tests should keep pinning down the same facts: a normal start adds exactly one launch, sets the context and schedules the push-token work; a rooted device or a foreign process adds no launch, leaves the context holder empty and leaves the provider without a context.